The cart payment test stops once the app opens the pay-status page after Alipay reports the order as unpaid. It never checks what that page shows. We want it to check that the page says the payment failed and offers to pay again, so regressions on the failure screen are caught.

Today the test in CartPayTest checks a few things about the order sent to the backend: the pid "n5", type 1 and addressId "a8". It then asserts only that the next started activity's component is PayStatusActivity. Whether that page actually renders the failed outcome goes untested. If the intent extras were wrong, or PayStatusActivity misread them, the test would still pass.

I will keep the captured intent and build PayStatusActivity from it with Robolectric.buildActivity(...).setup(). That drives the real page on the real extras and avoids restating them by hand. Then I assert that tv_status holds R.string.shop_pay_failed, read through Screens.text on the decor view, and that a view with the R.string.shop_repay text exists via Screens.findText. Comparing against the resource strings rather than literals keeps the check stable if the wording changes. The test also needs Intent, Robolectric and assertNotNull imported, and those imports probably need a look.